When the hospital organization picker runs in multi-select mode (tag 2), tapping a user who is already in the accumulated selection adds them a second time. The returned JSON list then holds duplicate people, and the caller would probably show or submit the same user twice. A user tapped again should appear only once in the returned list.

In both tag 2 click handlers of MyAdapter, the code takes userAdapter.getAllData().get(position) and appends it to selectList without any check. It then serialises the whole list with Gson into the "json" extra, sets RESULT_OK and finishes. Because selectList keeps earlier picks by design, re-picking someone produces a duplicate entry. I match on getId() rather than relying on List.contains. HospitalUserBean probably does not override equals, and the stored object may not be the same instance as the one now in the adapter's data, so reference equality would miss duplicates.

The fix goes into both handlers, since they duplicate the same logic. Either way the user is tapped, the list stays deduplicated. If getId() can be null, equals would throw on a null id, which needs a look. A test should tap the same user twice across picker sessions and check that the JSON contains that id once. It should also check that a different user is still appended and earlier picks stay in order.